The despawn timer for flying water spear projectiles keeps its 100-tick delay in a throwaway local variable that is declared and then passed straight into the timer. This makes the lifetime harder to read. The delay value and the behaviour should stay exactly the same.

Right now the flying-tick procedure takes immediatesourceentity, and if it is an Entity it builds an anonymous one-shot timer. That timer counts END-phase server ticks, then removes the entity through m_146870_ and unregisters itself from MinecraftForge.EVENT_BUS. The delay is stored in a local int _sp set to 100 and used only once, in the start(world, _sp) call. Having a variable with an unclear name separates the number from the comment that explains it ("100 is about 5 seconds at 20..."). I would rather pass 100 directly to start, so the value sits next to the explanation.

Nothing else in this method depends on _sp, so inlining it leaves the behaviour the same. The timer still starts once per call, the first timer to expire still removes the entity, and the non-Entity branch still does nothing. The other files in this change probably get the same cleanup, and I need to check that each one keeps its original delay value. A test should confirm that a projectile disappears after 100 server ticks, same as before.